On the pet management screen, if a user picks a sort order or filter groups before the server's filter options have loaded, the choice is silently thrown away once those options arrive. The list was already refreshed with the user's choice, so the dialogs now show defaults that no longer match the list. Choices the user made should survive the arrival of the server's filter data, so the list and the dialogs stay in agreement.

Today, when the get-pet-screen request succeeds, onSuccess sets mFilter to a fresh ItemPetFilter parsed from the response. The sort and filter-group dialogs can already be opened with the earlier mFilter, and their listeners write into mFilter.sorts or mFilter.filterGroups and call startRefresh(). If the user acts before the response comes back, the success handler overwrites those fields. No refresh follows, so the list reflects the user's pick while the next dialog opens with the server defaults. On error the earlier mFilter is kept, and that path is fine.

I want the server data to still replace mFilter on success, but to keep anything the user picked. The listeners assign whole values, so I can't reliably tell from the values themselves whether the user touched them. Comparing against defaults would also be fragile. So I track two booleans, one per field, set in each dialog listener. On success I parse into a local filter, copy over sorts and/or filterGroups from the current mFilter when the matching flag is set, and then assign. I handle each field on its own so that picking only a sort still lets the server's filter groups come through. A plain merge of whole objects would lose that.

Edge cases: if nothing was picked, behaviour stays as before. If both were picked, only the server's other data is taken. A test should open the sort dialog, confirm a choice, then deliver a success response, and check that mFilter.sorts still holds the choice while filterGroups comes from the response. It should do the same for filter groups, and check that untouched fields take the server values.